The jassign rename rule still goes through the older left-side helpers, the partial-function test `gany_left_test` and `Seq.enumerate_left_fmas`. Other rules now use the shared generator tests and the plain formula enumeration. The rule should move onto those without changing which antecedent formulas it recognises or offers to the user.

`jasg_rename_test` now wraps `is_jasg_rename_fma` in a `case` partial function for `RuleGenerator.gany_left_test`. `jasg_rename_rule` gets its candidates from `seq.enumerate_left_fmas(is_jasg_rename_fma)`, then formats the first components with `outputfunctions.format_fmas(fsts(posses))` and asks for a 1-based choice. The rule files written recently, such as chooserule, build their tests on `RuleGenerator.gen_test_left` with a `(Expr, Devinfo) => Boolean` predicate. I want this rule to use the same entry point so that all the rules share one pattern.

For the test I pass `gen_test_left` a two-argument lambda that ignores the Devinfo. For the candidate list I use `seq.enumerate_fmas(is_jasg_rename_fma)` and keep only the pairs whose position has `theloc.leftlocp`. Adding a new left-only variant would bring back the helper I am trying to drop. I still need to confirm that `enumerate_fmas` returns (formula, Fmapos) pairs in the same order and with the same positions as the left-only version, because the numbered choice depends on that order. A test should cover a sequent with rename-eligible formulas on both sides and check that only the antecedent ones are listed and tested, in their original order.